The fragments in this app call framework methods through single-letter names such as a(), b(), c(), l(), m(), r() and y(). It is unclear what these are without tracing each one, and comments like "until y() removes it" are hard to follow. These fragments should use the standard Fragment lifecycle and helper names, so that anyone reading or maintaining them can see which callback runs when. This probably also matters for building against the standard support library. The change should be readable code only: retained instances, refresh cancellation and late-result handling must behave exactly as they do now.

ChargerInfoFragment overrides a(Bundle), c(), c(Bundle) and y(), and inside its body it calls l(), m(), b(int), b(Bundle), a(Intent) and r(). The way each is used shows what it means. a(Bundle) runs super and then r(), which is the onCreate spot where the fragment asks to be retained. c(Bundle) picks up the activity and looks up the views, so it is onActivityCreated. The no-argument c() nulls markerActivity, so it is onDetach. y() removes the pending refresh, so it is onDestroy. l() returns the host activity, m() gives the dimension lookups, b(int) gives string resources, and a(Intent) launches the browser for a clicked link. With these names the lifecycle is unreadable, and the Javadoc and inline comments repeat them.

My plan is to swap every opaque name for the standard one: onCreate with setRetainInstance(true), onActivityCreated, onDetach, onDestroy, getActivity(), getResources(), getString(int), getLayoutInflater(Bundle) and startActivity(Intent). I could keep small private helpers under the short names and have them delegate. That would only keep the confusion alive, and the @Override methods have to match the real superclass signatures anyway. So I will call the standard methods directly.

The overloads need the most care. c() and c(Bundle) are two different callbacks, onDetach and onActivityCreated, and mixing them up would wire view setup into detach. b is overloaded too: b(R.string.x) becomes getString, while b((Bundle) null) is the layout inflater. I will keep the explicit (Bundle) null cast on getLayoutInflater so the one-argument overload is still the one chosen. The @Override annotations help here, because a method mapped to the wrong name or signature will fail to compile instead of quietly never being called.

Behaviour has to stay the same. The fragment is still retained across re-creation. onDetach still clears markerActivity, so showChargerInfo drops results that arrive late. onDestroy still removes only a pending refreshRunnable from the handler, and a task that is still running will post another one when it finishes. I am not fixing that in this pass; it stays exactly as it is. The comments that name y() and c() must now name onDestroy() and onDetach(), or they will point at methods that no longer exist.

The same conversion applies to the other fragments. FavoritesFragment, ChargerFragment and ChangePasswordFragment use the same names, and some use more of them. x() is onPause and w() is onResume, judging by the progress-dialog hide and the render-thread restart in those bodies. k() is getTargetFragment(), since its result is cast to AddChargerFragment, and v() is getView(). FavoritesFragment's comments about c() need the same rewording. Any remaining fragments in the project probably follow the same pattern and still need a search for these short overrides.

The first check is a clean compile, since every rename that lands on the wrong signature breaks an @Override. After that, a lifecycle test should confirm the following: the fragment instance survives a configuration change, and a finished task's result is reused. After the activity goes away, showChargerInfo does not touch the views. onDestroy stops any queued refresh. The payment and plug text still comes from the same string resources, and clicking an owner link starts an ACTION_VIEW intent with the tagged URL.